When more than one reward category filter list exists at the same time, they interfere with each other. Creating a new filter adapter replaces the categories every existing one shows. Older lists then display, count and report clicks for the wrong categories, or quietly skip rows. Highlighting the selected category can also recolour cards it shouldn't, because the card backgrounds share tint state.

Each filter list should show, count and report clicks only for the categories it was created with. Highlighting one card should change only that card. The list of the most recently created adapter must still be reachable as before by anything that reads it.

Right now the adapter's constructor argument is copied into `Companion.rewardCategories` in `init`. Then `onBindViewHolder`, `getItemCount` and the holder's `onClick` all read that companion field. It is a single static slot. The moment a second `RewardCategoryFilterAdapter` is built, every earlier instance starts reporting the new list's size, binding the new list's items and passing the new list's entries to `onItemClickListener`. The comments even say so: the bounds checks exist because the shared list can be swapped underneath. That hides the symptom by logging or returning early, but the wrong data is still used.

The fix I want is for each adapter to hold its own reference to the list it was given, and to use that reference everywhere it indexes or counts. I considered removing the companion field. But it is a public `lateinit var`, and other code probably reads `RewardCategoryFilterAdapter.rewardCategories` to find the latest categories. I still need to check those call sites before deciding anything. So I'll keep assigning it in `init` and only change what the adapter itself reads. I'll rewrite the companion's doc comment so it says the field holds the latest adapter's list, while each adapter works from its own. The bounds checks in binding and in `onClick`, including the negative `adapterPosition` guard, stay as they are. With the list no longer changing under the adapter they are rarely hit, but they cost nothing.

The second problem is the card tint. `setItem` calls `setTint` on `card_view?.background` for the selected colour and for both the dark-mode and normal-mode unselected colours. Drawables inflated from the same resource usually share their constant state. Tinting one without mutating it can probably leak the colour to other cards that use the same background. Calling `mutate()` before `setTint` gives each card its own state. Every row sets its tint explicitly on every bind, so recycled holders still get the correct colour.

Some things I am leaving alone on purpose. `selectedItem` is compared against the decrypted ID in `setItem` but assigned the raw `rewardCategoryID` in `onClick`. `notifyDataSetChanged` still rebinds everything after a click. Both are separate concerns, and the list change shouldn't mix with them. The `!= null` check on list elements also stays as is.

A test should build two adapters with different lists and confirm the first one's `getItemCount`, its bound items, and the item passed to the click listener all come from its own list. It should also confirm the companion field holds the second adapter's list. For the tint, selecting one row should leave the other cards with their unselected colour in both dark and normal mode.